The start/end hour selector needs to keep working now that its layout containers are named after the hour they hold, not generically as start and end layouts. The click listener and the post-run step still refer to the old container names, so they no longer line up with the layout. Tapping start or end should keep highlighting the chosen container with the client or professional background and clearing the other one. The initial auto-select of the start container should also keep working.

Right now StartEndClickListener takes the start and end containers from the selector's viewBinding as startLayout and endLayout. It casts each one to ConstraintLayout. Selecting start gives the start container the selected drawable, which is the client or professional shape depending on AppPreferences.isClientUser. It then clears the end container's background and restyles txtEnd while endHour is null. Selecting end does the mirror image and sets txtEnd to RobotoSemiBold18Text. The layout's container ids are being renamed to clStartHour and clEndHour. The generated binding properties follow the ids, so every reference to the old names has to move. If any are left behind, the code will probably stop compiling.

The fix is a plain rename at each access. The casts, the drawable choice and the text appearance logic stay the same. I won't add helpers or restructure anything, because the goal is behaviour-neutral. StartEndPostRunnable also calls callOnClick on the start container in its fallback branch, so it needs the same rename. Other users of these binding properties should be searched for and given a look too, along with the layout's own id declarations. A test should confirm three things. Tapping start puts the selected background on clStartHour and clears clEndHour, and tapping end does the reverse. The post-run fallback still triggers the start selection.